The menu and ordering tests leave several real user paths unpinned. Nothing checks that the drawer scrolls correctly when a category has no catType, or that a PIN confirmed just before the options sheet closes still starts the session. A short PIN is not covered. Choices made before a later option group loads are not shown to survive, and the remove dialog is reached without a real long press. Nothing checks that a closed cart ignores a later session end. I want tests that fail if any of these regress, because each one loses or corrupts an order.

The drawer test seeds only categories that carry a catType, so the drawer row and the dish list position always line up. A category with a null catType is still on the food side of the dish list, but the drawer's query leaves it out. The expected counts stay at four entries: "No items", "2 items", "2 items", "1 item". Clicking drawer row 2 should then land on dish list position 3, not 2, and put it at the top. I'll add such a category, write its catType to null, and move both assertions to position 3. That pins the mapping between drawer rows and list positions when the two sources disagree.

For the PIN flow, the risky timing is the user confirming the PIN dialog and the sheet being dismissed before the session write is handled. I'll fill both EditTexts and press the AlertDialog's positive button directly. Then I dismiss the fragment tagged "OptionsBottomSheet" before idling. The add button must still show afterwards. Among the bad-field cases, the pair of a valid PIN and "12345" as the table is really a table-number case. I'll swap it for a 3-digit PIN with table "3", which hits the "4-digit PIN" wording of the message. That probably matters more than an oversized table number.

Option groups and add-ons arrive separately, so the sheet can be drawn and clicked before the second group arrives. I'll seed a second group, Spice, with Mild and Hot, plus four extra add-ons. Then I run the main looper one task at a time until the sheet exists and its first recycler has items. The recyclers have no frame yet, so I measure and lay them out by hand at a fixed width to get real rows. I click buttons 1 and 3, then idle so the rest loads. The checked set must be exactly "Full ₹250", "Mild ₹0" and "Mint chutney ₹10", with 10 buttons in total. Clicking button 4 twice checks that toggling an add-on on and off leaves nothing behind. After optionNextBtn, the cart line must carry the three choices labelled with their group names. Indexes 1 and 3 depend on how the seeded rows are ordered, and I'll need to confirm that when writing this.

The cart's remove dialog has been reached with performLongClick. That skips touch handling, so a row whose long press is detected from touch events could break unnoticed. I'll add a helper that dispatches ACTION_DOWN, idles twice so the delayed long-press callback can run, then sends ACTION_UP with the same down time. That needs SystemClock and MotionEvent, and getMainLooper for the task stepping above.

The session-end test only covers an open cart. A cart that has been paused, stopped and destroyed should no longer listen to activeSession. I'll build the cart from the menu's started intent, run it through to destroy, and null activeSession. Then I assert the destroyed activity is not finishing. If its listener were still attached, it would try to finish itself.

All of these sit in the existing test class and reuse its helpers for reading, writing, clicking and finding views. No app code changes alongside. Where the app does not yet behave this way, these tests are meant to expose it.